Two problems in the car screens. First, after a car is used and returned with a value recorded in cue_address_business_id, the next use and return that leaves 使用人 empty still stores a value in cue_address_business_id instead of leaving it empty. The second use record should carry nothing there. Second, after opening the wash records and coming back, the right-hand button does not open the menu on the first tap. From the "my washes" history screen it should also open its menu. The tests need to cover both cases.

The existing car test covers a single use and return. Its first stored use record has "703" in cue_address_business_id. The second use and return of the same car are never exercised. I expect the selection behind cue_address_business_id sits in a field on the screen or dialog that is reused between returns and is not reset when the return form opens again. An empty 使用人 would then save whatever the previous return chose. The right fix is to clear that selection each time the return form is prepared, not to filter it out at save time. Filtering at save time would also drop a choice the user made on purpose. I still need to find where the form state lives and confirm this.

The menu problem looks like a toggle flag that falls out of step. Opening the wash records probably hides the sliding menu without updating whatever tracks whether it is open. Back on the screen, the first tap on btnRight then only flips the flag. I want the open/closed state to come from the view's real visibility, or to be reset when the menu is dismissed through navigation. The history screen also needs btnRight to show its own slidingView1.

For the tests, the car case drives a full second cycle. It uses the car with 使用人 left empty, returns it to 公司地下车库 at 12600 km, waits for the list row to update, and asserts that the second stored use has an empty cue_address_business_id. The wash case asserts that a single tap shows slidingView after coming back from the records, closes the menu again, and then checks that btnRight on the history screen shows slidingView1.